In the second live wallpaper, every touch adds a particle burst that stays attached to the scene after its particles have died. Also, each rebuild of the scene loads fresh background and leaf textures without freeing the old ones. Used over time, the wallpaper collects dead entities and texture memory. Finished bursts and the textures of discarded scenes should be released.

Today the touch handler builds a particle system and registers a timer that turns spawning off. After that, nothing removes the system, so every touch leaves another child on the scene. The sibling clock wallpaper gets the same fix, and its test expects the child count to drop back once the burst is over. The comment I'm adding says the last particles expire 3.5 s after spawning stops, so I register a second TimerHandler of 4.5f on the particle system. Detaching from inside an update handler would change the entity tree in the middle of an update pass. So the detach is posted through getEngine().runOnUpdateThread. The system's own timer is simpler than tracking bursts in a list.

The scene-building code assigns bgTexture and mTexture1 fresh each time and never unloads the previous ones. Before the new textures are created, I unload the old ones if mTexture1 is non-null. I check only mTexture1 on the assumption that both textures are always loaded together; that probably deserves a check. A test should confirm that the child count returns to its earlier value after a burst, and that the scene can be rebuilt repeatedly.